The mine-module activities, including the binding management screen, set up the status bar by calling the immersion bar library through unreadable short names like e_2, e() and m(). They should use the library's readable public API so the code is understandable and builds against the real library.

In BindingActivity.initView2, the inherited immersionBar field is typed as e_2 from com.gyf.barlibrary. The code calls e(ColorRes.colorWhite) and then m() before initView() and setting the "绑定管理" title. The intent is probably to give the bars a white color and apply it, but the names give no hint of that. They also tie the file to a package that probably doesn't match the library the project builds against. I'll import com.gyf.immersionbar.ImmersionBar, type the local as ImmersionBar, and call barColor then init. The order of steps stays the same, and initView and the title stay as they are.

The same pattern shows up in the other mine activities. Some of those also carry RxJava, ARouter and MaterialDialog calls under short names, so they get the same treatment in the same pass. BaseActivity's immersionBar field probably needs retyping to ImmersionBar too, or this assignment won't compile. A check should confirm that the screen still opens with white bars and the expected title.